The game-services client on CentrumGame is exposed as a field called `eventBus`. The name misleads readers, because the object handles sign-in, sign-out and leaderboards, not events. Rename it so every caller reads clearly as using game services, with behaviour left exactly as it is.

CentrumGame holds a field `eventBus` of type `c`. create() fills it with a new `f` only when nothing was assigned beforehand, then calls `a(this)` on it. AndroidLauncher assigns a `b` before initializing the view. SplashScreen starts sign-in when the client is present and not connected. MenuScreen's two buttons use it too: one toggles sign-in, and the other shows the leaderboard or else starts sign-in. The calls themselves are correct. Only the name is wrong, and it suggests a pub/sub mechanism. I am choosing a plain rename to `gameServices` over wrapping or re-typing, because the behaviour must not move at all.

I rename every use together: CentrumGame, SplashScreen along with its null-check comment, MenuScreen's two listeners, and the launcher. In the launcher I also rename `gameView` to `game`, since it holds the game object and not a view. I still need to search the whole project for any remaining `eventBus` references. The harness test class gets the new field name, and I rename it from JobsTest to GameFlowTest to match what it covers. Those tests should keep confirming that the launcher's client is kept, that the sign-in toggle works, and that the first highscore tap only signs in while the second shows "YOUR_LEADERBOARD_ID".